The compiled GSP closure classes for the workforecast views carry leftover clutter, such as locals that are assigned and never read and conditions wrapped in pointless boolean expressions. This makes the rendering logic harder to read and review. Remove it so each closure says only what it does, without changing what gets rendered.

In the weeklist row loop, `firstIndex` is set from `i` before the loop, and `previousIndex` is set from `i` just before `i` is advanced through `sites[53]`. Nothing reads either of them. The only job of `i` is the even/odd row class, so both locals are dead stores and I can drop them. The order stays as it is: `weekInstance` is set, the row body is rendered, and then `i` is incremented. The comments there stress that order because the single shared Reference is overwritten on the next iteration.

The same clutter shows up in the sibling views. The activitylist loop has `initialIndex` and `previousIndex`, plus a temporary that holds the iterator value before `set`. The flash-message checks and the field-error check wrap their condition as `true &` or `true &&`, or pass it through `Boolean.valueOf`/`Boolean.TRUE` and back. I'll reduce each of those to a direct `booleanUnbox` or `isCase` call, which evaluates the same way and calls the same call sites in the same order. A rendering test should pin down that rows still alternate even and odd starting at 0, and that a null or empty flash message still skips the message parts.